The class-availability query in the lesson module no longer fits the project's HTTP helper and shared parameter utilities. It still depends on a callback signature typed with an unclear call class and on request, dispatch, base-parameter and cancel entry points that the rest of the lesson and upload tasks are moving away from. The screen that lists orderable classes for a lesson should keep working exactly as before. It should send the same request, report errors the same way, and stop the request when the user cancels the dialog.

Today QueryClassesTask takes its base parameters from StoreUtils.buildCommonParams. It adds c=Lesson, a=QueryClassCanOrder, an optional school id when schoolId > 0, pagesize 50 and the lessonid, then posts through HttpClient.newPostRequest() with a tag and dispatches via enqueue. Its onError override takes a first parameter of an unclear type, d.e_2, and onCancel calls HttpClient.getInstance().cancel(tag). The sibling tasks (QueryOneLessonTask, QueryCollectionsTask, QueryCommentsTask, QueryLessonsTask, ImageUploadTask) move together to buildBaseParams, HttpClient.post(), execute(...), an onError typed with okhttp3.Call, and cancelTag(tag). This class has to follow the same pattern or it will no longer override HttpCallback correctly and will stop compiling.

I'll do a straight rename-level migration rather than rewriting the request. The URL, the params map, the tag, and the guard in onError that returns when the context is null or the activity is finishing all stay untouched. One thing I still need to check in HttpClient is whether execute with a callback is asynchronous like enqueue was. If it ran synchronously, this call would block the UI thread. I also need to confirm that buildBaseParams fills in the same keys buildCommonParams did. A test should pin down the outgoing parameters, including the schoolId > 0 branch. It should also check that cancelling the dialog cancels the tagged call, and that an error after the activity finishes is ignored.